In CarManagerActivity the method and field names do not match what the code does. The setup method is called onCheckState and the pager setup is called initTitleBar. The bound views carry an "Id" suffix even though they hold views, not ids. These names mislead anyone reading the screen. Several other activities reuse the same wrong names for unrelated work. Rename them to describe what each one does, without changing behaviour.

Right now onCreate calls setContentView, then ButterKnife.bind, then onCheckState. That method sets the title and the "invite car" right text, then calls initTitleBar. initTitleBar has nothing to do with the title bar. It builds the three fragments in their fixed order (ManagerCarFragment, ReceiveApplyCarManagerFragment, SendInviteFragment), sets the pager adapter, and points mIndicateTabId at mViewPagerId, starting on page 0. The same misleading names turn up in SplashActivity, AddOwnerActivity and CreateOrderActivity. There they mean scheduling a jump, building views, or initialising pickers. I'm giving each one a name that describes its own behaviour. I am not introducing a shared base-class hook, because these methods do unrelated work.

In this file I'm renaming onCheckState to initViews, initTitleBar to initPager, and dropping the "Id" suffix to get mIndicateTab and mViewPager. The fields are package-private and assigned by the generated CarManagerActivity_ViewBinding, so that binder's assignments, its unbind nulling and its "field '...'" messages all have to change to match. The call order stays the same: bind after setContentView, and pager setup after bind. A quick launch of the screen should confirm that binding still succeeds and the tab starts on the first page.